When the address form in AddressFragment is saved, every AppUtils.savePreference call carries an explicit (Object) cast on the value and a (Context) cast on getActivity(). Neither cast does anything, and they make the block hard to read. I'd like the save block to read cleanly. Behaviour must not change: the same keys, the same values, and the listener is still notified only after every preference is written.

Right now the save path writes ten preferences: userStatus as "1", userEmailID, userName (the first name), lastName, street, pincode, city, state, telephone (the phone) and countryCode. Each call wraps the value in (Object) and getActivity() in (Context). After that it calls listener.onAddressSaved(). The value casts are redundant because each value is a string literal or a local that a parameter declared as Object would accept anyway. The context cast is redundant because getActivity() already returns an Activity, which is a Context. I'll probably confirm the exact savePreference signature in AppUtils to be sure.

I'm only dropping the casts. I'm not merging the calls into a loop or a map, because the comment above the block ties these exact keys to what initViews reads back, and a list of explicit calls keeps that link visible. One risk: if AppUtils has overloads, say one taking String, removing the Object cast could pick a different method. I need to check that before assuming the result is identical. The key strings, their order and the position of onAddressSaved() after the last write all stay the same. A test should save an address, then check that each key holds the expected value when initViews runs, and that the listener fires exactly once.